The create-anchor screen's image grid no longer compiles against the current image-loading helper and LiveModel size values. The fixed "add" tile and the anchor avatar tiles must still load at the same 80×110 dp size with the same placeholder and error images.

In the adapter binding, position 0 loads the add2 mipmap through GlideUtils.load and sets resErr, width and height as named arguments. Every other position loads item.avatarUrl with default_placeholder1 plus named width and height. The helper API appears to have changed. Other call sites now treat LiveModel dp values as something that needs toFloat() and read configs through getters, which suggests the helpers are no longer Kotlin declarations that accept named arguments. Named arguments are probably what breaks here.

I'll pass everything positionally. For the resource-id tile I'll use the helper's resource overload, load1. Its parameter order still needs a look. I intend to pass add2 as the source, as the placeholder and as the error image, so a failed load still shows the add image. LiveModel.dp80 and dp110 should match the width and height parameter types without conversion, but I'll confirm that. A check should pin down two things: tile 0 shows add2 at 80×110 dp with no selection flag or delete icon, and avatar tiles show default_placeholder1 while loading.